The login waiting screen's view model notifies data binding through hard-coded integer field ids such as 264, 260 and 265. These numbers are assigned by the build and can shift whenever bindable properties change. If they shift, the progress bar and texts silently stop updating or the wrong field refreshes. Notifications should follow property names reliably.

LoginWaitingVM calls notifyPropertyChanged with raw ints: 264 for progressMessage, and 260 and 265 for progress and progressPercentageText. The binder's onChangeViewModel compares incoming field ids against those same literals and sets the 0x2, 0x4 and 0x8 dirty flags. The ids come from the generated BR class. Adding or renaming any @Bindable property anywhere in the app can renumber them, so both sides break together or drift apart with no compile error. I'll import com.lanlalor.infi.BR and use BR.progressMessage, BR.progress and BR.progressPercentageText. The constants get resolved at compile time.

Keeping local constants would only move the same fragility somewhere else. The binder has to switch to the BR names too, using BR._all for 0, along with the other view models and binders that use literals. The progress logic stays as it is: exactly 100 still switches the message to the done text. A test should check that setProgress fires BR.progress and BR.progressPercentageText, and that 100 also fires BR.progressMessage.